The boolean-argument getters across our generated request/response classes name their flag inconsistently: `instant` in CloudAppApiReq and CloudAppApiResp, `nullFlag`, `bInit`, `useDefault` and `valueHolder` elsewhere. All of them mean the same thing, which is whether to go through the no-argument getter or return the raw field. The differing names make the shared contract hard to see and make the Javadoc misleading. The parameter should be called `init` everywhere, with the comments updated to match, and behaviour left unchanged.

In CloudAppApiReq, each overload such as getApiType(boolean), getItemList(boolean), getClientId(boolean), getCloudAppInstanceType(boolean), getStagingFolder(boolean) and getMetaInfo(boolean) checks its argument. If the argument is true it delegates to the matching no-argument getter. Otherwise it returns the field directly. The parameter is called `instant`, which says nothing about what it does. Sibling classes use yet other names for the same switch. The delegating getters differ in what they do: some fill in a default or store one in the field, and the Javadoc on getApiType notes that its no-argument getter applies none. So "init" describes the general intent, not a promise that every path initialises.

I am renaming the parameter only, both in the signatures and in the `if` tests, and updating the getApiType Javadoc so it says `init` instead of `instant`. I considered touching the no-argument getters or adding defaults where they are missing, such as for apiType. That would change runtime behaviour and widen the scope, so I am leaving it. A parameter rename does not affect Java callers, which pass arguments by position, or serialization, so no call sites need to change. Any reflection or tooling that reads parameter names would be the only exception, and that probably doesn't apply here.

The same rename is going into CloudAppApiResp, ResultItem80, CassandraReplicationInfo, PrintError, RefreshTemplateInformationReq and other classes, and their comments need the same wording fix. A test only needs to confirm that behaviour is unchanged. With true, each getter returns what the no-argument getter returns. With false, it returns the raw field, including null. For apiType, null comes back on both paths.